The route and profile code is full of explicit `(Double)` casts on values read from motion objects, such as heading, height, surface distance and their derivatives. In this segment the heading angle is cast every time it goes into a sine or cosine. The heading's first derivative and the ground-speed derivatives are used without any cast, so the style is inconsistent and harder to read. Please remove the redundant casts in the heading calculations here and in the related profile and segment classes. The numbers produced must not change: position, velocity and acceleration results should be identical.

In this segment the code builds a local east/north frame from the ellipsoid surface normal. It then forms the unit heading direction as north times cos(heading) plus east times sin(heading). It uses the same angle again in the acceleration branch, once for the heading-rate tangency term and once for the term that accounts for north and east rotating as the point moves over the surface. Each of those six uses wraps `heading_motion.getValue()` in a `(Double)` cast. Right beside them, `heading_motion.getFirstDerivative()`, `T_motion.getFirstDerivative()` and `T_motion.getSecondDerivative()` are multiplied directly with no cast. The value accessor is probably already typed to return a Double, which makes the cast pure noise. That is worth confirming against how `heading_motion` is declared before I touch it.

The same pattern shows up in the neighbouring profile code. That includes the height and surface-motion getters in ProfileSegment, the initial and final speed and height-rate getters in StaticRouteProfile, the heading-rate chain rule in SurfaceCurveSegment, and the dynamic-speed comparison in ConstantHeightProfile. I want to clean them all up together so the convention stays uniform. I am not introducing a new helper or switching the motion holders to primitive arrays. The accessors already give back a numeric type that Java unboxes into `Math.cos`, `Math.sin` and the arithmetic, so dropping the cast is the smallest change and keeps the call sites readable.

Behaviour should be identical. Unboxing a Double into a double parameter happens either way, and a null value still throws when it is unboxed, with or without the cast. The ProfileSegment comment about unboxing throwing on a null value stays true. One real risk remains. If any of these motions is actually declared with a wider or raw type, removing the cast turns into a compile error rather than a silent change. So the build itself is the first check. I also need to make sure no overload of `multiply` on UnitCartesian or Cartesian would be picked differently once the argument's static type changes. With Double versus double this should not happen, but it is worth a quick look.

For tests, I want the existing route-segment evaluations to pin down that positions, surface velocities and surface accelerations come out bit-for-bit the same at several headings, including a nonzero heading rate so the tangency and frame-rotation terms are exercised. On the profile side, the initial and final speed and height-rate getters should return unchanged values. One example is a 3 m/s ground speed and a 4 m/s climb giving 5 m/s total.